The MCQ count grid misbehaves when the adapter has no answer-state list. Rendering a question circle then fails on a null list. Instead, every item should render in its default unanswered style, so the question navigator still displays before any answers are recorded.

In handleMode, the switch is on dataAns.get(position). When dataAns is null, that call throws a NullPointerException before any case runs. The body is inside a try block, so the catch probably swallows the exception. The title's color and background are then never set, and the circle keeps whatever style the view had before, possibly one left over from a recycled view. The adapter is probably built or updated at times when the answer list has not been supplied yet.

The narrowest fix is to use 0 as the switch value when dataAns is null. I expect 0 to fall through to the same default styling an unanswered question gets, since the case 1 branch is the answered path, but I still need to check the remaining cases. I'm not guarding the whole method or returning early, because the styling should still be applied. A test should bind items with a null dataAns and assert no exception and the default appearance. It should also confirm that a list value of 1 still takes the correct/selected styling.